The generated-style binding class for the floating suspend window is hard to read. In the event-list click handler and the binding pass, local names like `atomic`, `localMutableLiveData` and `configInfo` say nothing about what they hold. The side check also casts the first window-position value to `Int`, with a comment warning that the cast can throw, although that value does not need the cast. I want these names to say what they mean and the needless cast and its warning gone, with behaviour left exactly as it is, so the next person can follow the side and visibility logic without guessing.

When the event button is clicked, the handler reads `viewModel.oEventListIsLeft` into `localMutableLiveData` and `viewModel.mAction.windowPosition` into `configInfo`. It sets the live data to whether `configInfo.first as Int` is strictly greater than `ScreenUtil.getScreenCenterX(viewModel.app)`, and only then toggles `oEventListIsShow`. In the binding pass, `viewModel.currentConfig` goes into a local called `atomic`. That local is filled only when the 0xc0 bits are dirty and the viewModel is non-null. It is then handed to `boundView1` and `boundView13` through `setViewModel`.

Nothing here is broken. The cost is readability. `atomic` suggests concurrency when it is really the current config item view model. `configInfo` is a position, not config. `localMutableLiveData` names the type instead of the meaning. The `as Int` cast is probably redundant, because `first` looks like it is already an `Int` and the comparison should compile without it. I still need to confirm the declared type of `windowPosition`. If it were anything else, dropping the cast would break the build, and no other file is changing to allow for that. The comment about the cast throwing should go with the cast.

I'll rename the locals to `eventListIsLeft`, `position` and `currentConfig`. The last one matches the property it is read from. I'll adjust the comments that mention the old names, including the one about the null-viewModel path. I'm deliberately not touching the dirty-flag masks (0xdf, 0xc0), the order of the assignments, or the side rule. A wider cleanup of the binding code is tempting, but it would mix a rename with logic changes and make review harder.

Edge cases stay as they are. The comparison stays strict, so a first value equal to the screen centre still gives false (not left). The side is still written before the toggle, so the list appears already on the correct side. A null viewModel still leaves `currentConfig` null, so both included lists get null and every button gets a null listener. A test should pin these down. With centre 540 and first 800, the flag is true; at exactly the centre it is false. The flag must be set before `oEventListIsShow` flips. A viewModel change must pass the same `currentConfig` instance to both included bindings.